The server-driven version blacklist does not work: the app always checks the pattern against the fixed string "2.0.0" rather than its own installed version, so real builds are never blocked or are blocked wrongly. Two related problems also need fixing. Dismissing an already-showing blacklist dialog leaves the app believing one is still on screen. The South African privacy dialog can be requested while the activity is finishing or already destroyed.

The blacklist check compiles the server pattern and calls matches() against the hardcoded string "2.0.0", so the outcome has nothing to do with the installed build. I'll read the real versionName from getPackageManager().getPackageInfo(getPackageName(), 0). getPackageInfo declares PackageManager.NameNotFoundException, so I need the import. Looking up our own package should never fail, but if it does I return false. I'd rather not block a user over a version we can't determine. Because matches() requires the whole version string to match, server patterns written for whole strings still behave the same.

In showBlacklistDialog, the branch that dismisses an existing dialog leaves isShowingDialog true. The branch where the dialog is null already clears it, so I clear it after dismiss() as well to keep the flag consistent with what is on screen. Separately, showSouthAfricanPrivacyDialogIfApplicable can be reached after the activity begins tearing down, and showing a dialog then is likely to fail. An early return on isFinishing() || isDestroyed() skips it. Tests should cover three things: a pattern that matches the actual versionName, and one that doesn't, give true and false; the dismiss path resets isShowingDialog; and no privacy dialog is created for a finishing activity.